LaunchInitTask's invokeSuspend is hard to read because it goes through helpers with unclear names (R7.j_2.M, T7.y.n, T7.y.a, Y7.o_2.a) to start MainThreadSettingsTask. It should say plainly, in standard coroutine terms, that the task is started on the main thread and not awaited. Behaviour must not change.

Right now invokeSuspend first passes the incoming result to R7.j_2.M. It then calls T7.y.n with a scope built by T7.y.a(Y7.o_2.a), the arguments null and 0, a new MainThreadSettingsTask, and a trailing 3, and returns Unit without waiting. The trailing 3 is probably a default-argument mask, so context and start are left at their defaults. Y7.o_2.a is probably the main dispatcher, since the sibling callers doing the same thing use Dispatchers.getMain(). R7.j_2.M probably rethrows a failed result.

I'll write it as ResultKt.throwOnFailure followed by BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I'm not adding a project-local wrapper, so this matches SettingsLaunchContinuation and the ad callbacks that get the same treatment. The fire-and-forget behaviour has to stay, and so must returning Unit.INSTANCE. A test should check three things: invoking returns Unit at once, MainThreadSettingsTask runs on the main dispatcher, and a failure result passed in is rethrown.